Some tests simulate a failing network by repointing the app's API at a path the backend answers with 404, then restore it. Each test repeats that property-swap, singleton-reset and try/finally restore by hand. This duplication is error-prone. Tests should share one reusable way to run code against a failing API.

Right now aFailedCodeRequestLeavesEachCodeScreenRunning in AccountTest sets the "jws.api.url" system property to the server base URL with "index.php/Api/" replaced by "media/none/". It calls freshSingletons so the repositories pick up the new URL, runs its checks, and resets the property in a finally block. DataLayerTest does the same around its getBanner check. If someone copies this and forgets the finally, or forgets freshSingletons, the bad URL leaks into later tests or the old singletons keep the working URL.

I'll move the pattern into AppTest as withFailingApi, which takes a block. It sets the property, calls freshSingletons, runs the block inside try, and restores the base URL in finally. Both call sites become a plain block. The order stays the same as before, and the restore still runs if an assertion fails. A shared helper seems better than a JUnit rule because only part of the DataLayerTest test needs the failing API.